The chat adapter and several screens, views and services log through a call whose names are unclear (an import of `v.a.a` with methods `a`, `b` and `c`). Nobody reading the code can tell what these calls do or at which level they log. Logging calls should go through the project's named logging API instead, with levels stated plainly. The same messages should keep being logged, and nothing else should change, so that anyone reading or filtering the logs can follow them.

Right now `ChatAdapter` imports `v.a.a` and calls `a.a(...)` in `markSeen`, `addMessageIfNotExist`, `onBindViewHolder` and `onCreateViewHolder`. Other classes call the fully qualified `v.a.a.a`, `v.a.a.b` or `v.a.a.c`, sometimes with `new Object[0]` or a `%s` format argument. The names tell a reader nothing, so each call site is hard to review. I plan to switch everything to Timber, keeping each message string and its arguments exactly as they are.

I need a consistent mapping for the levels. From how the calls are used, `a` looks like debug, `b` like error (it is the call in `VoiceRecorder`'s "prepare() failed" path), and `c` like info. So `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `c` becomes `Timber.i`. I am only renaming calls, not redesigning logging: passing `TAG` as the first argument to `Timber.i` stays as the code has it. `ChatAdapter` only uses `a.a`, so all four of its calls become `Timber.d`, and the `v.a.a` import is replaced by `timber.log.Timber`. Each touched Java or Kotlin file needs the same import. Other files probably use the old calls too, so I should search for every remaining `v.a.a` reference until none are left.

Behaviour should not change, apart from logs now going through Timber's trees. A quick test could plant a recording tree and check that `markSeen` logs "markSeenMessages" at debug level, whether or not the conversation IDs match. It could also check that the early return when they differ still happens.